The class that stores the server-supplied menu JSON and resolves menu keys such as "app_h5_woyaoduihuan" or "app_h5_shourumingxi" to link URLs is called PageMenuCache. The name suggests a throwaway page-level cache, but the class is really the app's menu configuration: the reporting code saves it and the intent launcher reads it for many jump types. The misleading name makes the code harder to follow. Please give the class a name that says what it holds and update every caller. Navigation must behave exactly as it does today.

Today IntentLauncher resolves several jump types through PageMenuCache.findMenuItem(key).getLinkurl(). Case "5" uses "app_h5_woyaoduihuan". Cases "10" and "11" use "app_h5_shourumingxi", and case "10" appends "chooseType=1&" to the link. Case "16" uses "app_h5_activity_center", but only when a user open id is present. Cases "14", "12" and "13" use the lucky wheel, invite-friend and share-money keys. On the write side, AppReporter hands response.getData() to PageMenuCache.saveMenuJson. A comment there says the raw data string is stored and that parsing only checks it is valid. So the class is a persisted key-to-menu-item lookup. "Cache" undersells it and "Page" misdescribes it. I am renaming it to MenuConfig.

I prefer a plain rename over keeping PageMenuCache as a deprecated alias or thin wrapper that delegates to the new class. With a wrapper, both names would live on, and readers would still meet the misleading one in half the call sites. The calls are static and the method names findMenuItem and saveMenuJson already read well, so I keep them. Only the type name changes, which keeps the rename mechanical and easy to review.

Nothing about behaviour should move. The menu keys, the "chooseType=1&" suffix with its comment about the configured link needing to end in "?" or "&", the type strings passed to createIntentWithType, and the open-id check in case "16" all stay as they are. I am not touching how a missing key is handled. Whatever findMenuItem returns for an unknown key now, it will return the same after the rename, and any null-handling question is a separate change. Besides IntentLauncher and AppReporter, other places probably reference the class: the class file itself, and maybe settings or web-view screens that look up menu links. I need to search the whole project, including reflection-style string references and ProGuard keep rules, so nothing still points at the old name.

A successful build is the main check, since any missed reference fails to compile. Beyond that, a test should pin down the intent mapping. After saving a known menu JSON through MenuConfig.saveMenuJson, the intents for types "5", "10", "11", "12", "13", "14" and "16" (with an open id) should carry the same URLs as before. Type "10" should carry the link with "chooseType=1&" appended, and type "16" without an open id should still fall back to the home article fragment.